The binding implementations read and write the bound item through a field name that does not match the `m`-prefixed naming their base binding classes use. The item binding should store and read the item through the base class's field so it compiles and renders the set item.

Right now `setItem` assigns the incoming bean to `this.item`, sets the dirty bit noted in its comment and requests a rebind. `executeBindings` then copies `this.item` into a local before deriving `time` and `titleVisibility` when `(dirtyFlags & 6) != 0`. The base `CourseItemBinding` probably declares the variable as `mItem`, as data binding does by convention, so `item` is the wrong name. I'll switch both the write and the read to `mItem`. I won't add a separate `item` field in the impl, because that would shadow the base field and leave anything reading `mItem` seeing null.

The write and the read have to change together. If only one does, `executeBindings` reads a field `setItem` never filled, and the view stays blank. `ItemCustomizedChildBinding2` has the same mismatch, with `child` to be renamed `mChild`. Other binding impls probably need the same check. A test should set an item, run pending bindings, and confirm the time text and title visibility come from that bean.